The hand-written loan adapters no longer compile. The generated GraphQL model classes now expose snake_case property names that mirror the schema fields, for example loan_id, submitted_at and total_phases, where they used to expose camelCase names. The adapters still read and build those models through the old camelCase accessors.

They should work against the current models again. The JSON output must stay exactly as it is, with the same keys, the same order and the same handling of nulls, because consumers depend on that payload.

This adapter writes a UserLoanApp fragment to JSON. It emits guid, loan_id, submitted, submitted_at, created_at, created_at_index, updated_at, total_phases and phases_complete, using string, boolean and int adapters and the DateTimeScalars adapter for dates. The dates, loan_id, submitted and created_at_index go through nullable adapters, while guid and the two phase counts do not. Every value other than guid and submitted is read through camelCase properties such as value.loanId, value.submittedAt and value.totalPhases. The models now name these properties after the schema fields, so those references no longer resolve. I fix this by switching each accessor to the snake_case name, such as value.loan_id, value.created_at_index and value.phases_complete, and leaving the written keys and adapters alone.

I am not adding compatibility getters or configuring codegen back to camelCase. Matching the models keeps the adapters honest about what the generated code actually contains. The same rename has to reach every sibling adapter. One of them also references the nested type, which now appears as User_loan_app, so its import and signatures change. Other adapters that construct models, such as LoanAppOverview and PaginatedLoanSnapshotFragment, need their named constructor arguments renamed. Property names that were already single words, like guid, submitted and status, stay as they are. A round-trip test should pin down the unchanged output. It should feed the minimal response with only guid, total_phases and phases_complete and check that the optional fields come back null and that the keys are written in their existing order.